ScopeValueSupplier implements an interface whose name and method are unclear (k, with a method d returning f). It also reads a raw scope field off ChatDetailPresenter. Other code that expects a standard androidx LifecycleOwner cannot use it. It should act as a real LifecycleOwner that hands back the presenter's lifecycle, matching the other suppliers.

Right now ScopeValueSupplier implements k from o.p and overrides d() to return an f. For kind 0 and kind 1 it casts source to ChatDetailPresenter and returns its scope field. Any other kind hits throw null. The presenter now takes an androidx Lifecycle in its constructor, and the new ChatDetailPresenterImpl passes it through. The landing and chat-detail field suppliers are moving to LifecycleOwner and getLifecycle(). So this supplier should follow: import Lifecycle and LifecycleOwner, implement LifecycleOwner, and override getLifecycle().

Within the presenter I'll go through getScope() rather than the field. The accessor is probably what the Kotlin side exposes, and I need to confirm that it returns a Lifecycle. The cast to ChatDetailPresenter and the throw for unknown kinds stay as they are. A test should check three things: kinds 0 and 1 return the presenter's lifecycle, a non-presenter source fails the cast, and any other kind throws a NullPointerException.